When a payment ends on the status page, the player only has a button back to the game. If the result looks wrong, for example the order failed or stays pending, there is no way to reach help from there. The status page should link to the recharge help page, with its hotline and order history, without leaving the payment flow.

PayStatusPresenter binds the status layout today. It fills in the title, the message and the order line (order id and money) and wires the close button that returns to the game. Nothing leads to HelpFragment, so a player who is unsure of the outcome is stuck. The layout needs a clickable view, which I'll look up as m4399_pay_status_help. Its listener asks the hosting AbsActivity to replaceFragment with a new HelpFragment and passes true, the same call HelpFragment now uses to open HistoryFragment. The layout resource probably has to gain that view, and I still need to check that.

I'm passing true so the status page stays on the back stack and the back key returns to it, rather than dropping the player out of the flow. That argument is the same one HelpFragment passes for its history page.

A test should open the status page, tap the help view, and check that the help page shows. It should then check that going back lands on the status page again, with its order line intact.